The dialog composables reference their cached content lambdas through an object called ComposableSingletons, with opaque names like lambda2, lambda4 and lambda5. Nobody can tell which piece of UI each one is without reading the holder. I want descriptive names so the dialogs are readable and easier to maintain.

Today ChangingWallpaperDialog passes ComposableSingletons.lambda2 as the Dialog content. NoSourcesDialog uses lambda4 as its TextButton label and lambda5 as its AlertDialog text. In the holder, lambda2 wraps a Surface around lambda1, which is the padded progress Row. The holder is documented as building each lambda once so recompositions reuse the same instances. I keep that caching and change only the names: the object becomes DialogsLambdas, and the members become okButtonLabel, noSourcesText, changingWallpaperRow and changingWallpaperSurface. I chose names that say which dialog and which role each lambda serves. The receiver types stay the same, including RowScope on the button label. The KDoc that mentions lambda4 has to follow the rename too.

Renaming is not enough on its own. The Surface's content = lambda1 must point to changingWallpaperRow. Other files may still reference ComposableSingletons, and I still need to check those. Nothing visible changes, so a test should only confirm that both dialogs still render the OK label, the no-sources text and the progress surface.